The MyHomesUseCases interface declares its results and inputs as nullable, yet the interactor behind it works with non-null values. Every method returns Flowable<List<MyHomeUiModel>?>, and the home-action methods take Map<String, Any?>. Consumers on the Kotlin side, such as the map search view model, have to null-check lists that are never null, and the contract does not match the implementation. The interface should promise non-null result lists and take non-null map values. That lets callers rely on the types and lets the interactor conform cleanly.

Right now every method on MyHomesUseCases returns Flowable<List<MyHomeUiModel>?>. That covers getSingleSavedSearch, deleteHome, updateAdapterItems, saveMyHome, hideHome, unHideHome, getSavedHomes and getHiddenHomes. The data parameters on deleteHome, saveMyHome, hideHome and unHideHome are Map<String, Any?>. MyHomesInteractor already declares its overrides like deleteHome and hideHome as returning Flowable<List<MyHomeUiModel>>, even though Flowable's type parameter is invariant, so that is not a narrower return type than Flowable<List<MyHomeUiModel>?>. The list nullability is therefore a looseness in the contract, not something the implementation produces. Its myHomeUiModelList property is still typed List<MyHomeUiModel>? with an emptyList() default, which hints that nothing ever assigns null.

I am tightening the interface to Flowable<List<MyHomeUiModel>> everywhere and Map<String, Any> for the data maps. I also have to make myHomeUiModelList non-null, and change the interactor's deleteHome, hideHome and unHideHome parameters to Map<String, Any>. Parameter types must match exactly to override, so this is required. Any saveMyHome override needs checking the same way. On the Java side, SavedSearchHomeListFragment casts its Map<String, ?> to Map<String, String> before calling the presenter. That cast should probably become Map<String, Object>, and the presenter signatures need a look. Some consumers, like the new map search view model, may keep their own nullable LiveData, and that is fine. The AgentRequest use cases move the other way, toward nullable inputs. That is a separate contract, and I will not try to unify the two.

One edge case remains. Java callers can still pass a map holding null values, because Kotlin's Any is not enforced on map contents from Java. Repository code that reads those values should probably be checked. Tests should confirm that each use case emits non-null lists, including empty ones, and that the interactor compiles against the stricter overrides.